AppServiceFactory does not compile against FoliaApplication. It reads `stable`, `library` and `preferences`, but those members are actually named `$stable`, `library$delegate` and `preferences$delegate`. The factory has to refer to the real names so that the app builds and can create its services.

The factory switches on `kind` and builds LibraryStore, AppPreferences, AppOpenAdManager or LibraryRepository. Each branch first reads a stability int from FoliaApplication, then constructs the service. In the ad-manager branch it also pulls the lazily held LibraryRepository and AppPreferences out of the application through `getValue()`. Those references point at `stable`, `library` and `preferences`, which do not match what FoliaApplication exposes. The new Controller, for example, reaches FoliaApplication's preferences holder as `preferences$delegate` and its store holder as `bookStore$delegate`. So the factory fails to resolve them.

The simplest fix is to rename the references to `$stable`, `library$delegate` and `preferences$delegate`. I could add plain getters on FoliaApplication instead, but other callers probably already use the delegate fields directly. Renaming here keeps access consistent and leaves the construction logic and casts alone. The `stable` local is never used, so the read only needs to resolve. A test should build each of the four kinds and check that case 2 receives the same repository and preferences instances the application's holders return.